The claim details result task calls fragment methods through cryptic one-letter names, `i()` and `h()`. These are hard to read and do not match the standard fragment API used elsewhere. The task should use the standard, descriptive fragment calls so the code is readable and consistent with the rest of the claims code.

ClaimDetailsResultTask runs when the claim details request returns. It hides the progress indicator and bails out if `fragment.i()` returns null, which means the fragment is no longer attached to an activity. On success it writes the refreshed claim JSON into the fragment's argument bundle through `fragment.h()`, under both "CLAIM" and "CLAIM_ORIGINAL", so that a recreated fragment starts from the server's version. Those single-letter names say nothing about what they return. ClaimDetailsFragment, ClaimsListResultTask and the other fragments are moving to `getActivity()`, `getArguments()`, `getView()` and `getString()`, so this task should follow the same convention.

I substitute `getActivity()` for `i()` and `getArguments()` for `h()` in place. The detached-fragment early return and the two argument keys stay exactly the same, so behaviour should not change. `getArguments()` can return null if no bundle was set. The current code already assumes one exists, and ClaimDetailsFragment reads "CLAIM_ORIGINAL" from it in `onCreateView`, so that assumption is unchanged. A test should check two things. First, a result delivered after the fragment detaches returns early without touching the views. Second, on success both "CLAIM" and "CLAIM_ORIGINAL" hold the new JSON.